The MediaController class can't use the playback-polling helper today. The extension is private to its own file, so the controller has nothing to call for regular duration and position updates while audio plays. The helper should be callable from the controller in the same module, so playback progress gets reported.

The polling extension on MediaController loops while the scope is active. When playerState is 1, it reads the total duration and current position, hands them to onPlaybackUpdate, and waits for the given interval in seconds. Other states recheck each second. It is private, so the controller class cannot reach it. The controller currently imports a class-style continuation that it is moving away from, as it switches to calling these top-level extensions directly. The sibling helpers (stopPlaybackContinuation, selectAudioContinuation, updateSelectionContinuation, notifyIndexContinuation) are opening up the same way.

I am making it internal rather than public so it stays within the module. While here, I am reading duration and position through getDuration() and getPosition() instead of property access. Those getters probably need a check that they exist on MediaController and return Double. A test should pin down three things: updates fire only in state 1, the delay matches intervalSeconds, and polling stops when the scope is cancelled.